The station pick-up fragment has three problems. When its view is recreated while the fragment lives on, it registers with EventBus a second time, which EventBus rejects. The location client keeps running after the fragment is gone if no network or offline fix ever came in. And in the car type fee text, a vehicle with a missing brand name shows the literal word "null". The fragment should survive view recreation without errors and should not leave location updates running after it is destroyed. Missing brand or model names should show as empty text.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation, but the matching unregister lives in onDestroy, not onDestroyView. If the fragment's view is torn down and rebuilt without the fragment being destroyed, for example by a back-stack return or a replace, register runs again on a subscriber that is already registered. EventBus throws in that case. I want to keep registration tied to the fragment's whole lifetime, because events may arrive while the view is absent and the existing handlers probably expect the subscription to persist. So I'll guard the call with isRegistered(this) rather than move unregister into onDestroyView.

initLocationClient creates a new LocationClient each time the view is created. handleLocation stops it only after the first network or offline fix. onReceiveLocation ignores GPS and other location types, so on a device that never produces one of those two types, the client and its listener run for as long as the process lives. In onDestroy I'll stop the client, unregister locationListener, and null the field, with a null check because the client may never have been created. The comments in initLocationClient and onReceiveLocation should say that onDestroy is now the second stop point. One thing still needs a look: every view recreation replaces locationClient with a fresh instance without stopping the previous one. That leak sits outside this fix, so I'm not claiming to address it here.

The car type text builds each entry by calling nullToEmpty on bean.getBrandName() concatenated with the guarded model name. A null brand therefore becomes "null" before the guard ever sees it. The fix is to guard the brand and the model separately and then concatenate the two results. The comment above that line should describe the new behavior.

For edge cases: isRegistered is safe to call before the first registration. onDestroy still calls unregister unconditionally, which is fine because after the guarded register the fragment is always registered once onCreateView has run. If onDestroy runs after handleLocation has already stopped the client, stop() is called a second time. Whether that is harmless still needs a check, depending on whether handleLocation nulls the field.

Tests should cover these cases:
- Creating the view twice on the same fragment instance does not throw, and the subscriber ends up registered exactly once.
- After onDestroy, the location listener receives no more callbacks.
- A brand model bean with a null brand renders only the model name plus a trailing space.
- A bean with both names null renders just the space.